The version-handling part of the Login kefu response callback uses the generic name `str` for two different values. One holds the response version sent by the server and the other holds the version saved in shared preferences. Because they share a name, it is easy to mix them up when reading or changing the comparison. The code should make plain which value is which, with no change in behavior.

In the response handler, `parseKefuResponse` builds a `KefuResponse`. Its `responseVersion` string goes into a local `str`, and if it is non-null, non-empty and passes `HexinUtils.isDigital`, it is parsed into `responseVersion`, which otherwise stays -1. Further down, a second local, also named `str`, in a separate block, holds the value read from `SharedPrefs` under "sp_register_forgetpassword"/"sp_key_response_version". It is checked the same way and parsed into `localVersion`, which defaults to -1. The comments explain that the save happens only when the server version is strictly newer. With both strings called `str`, anyone checking that comparison has to trace the scopes to tell the server value from the stored one.

I'll rename the first local to `serverVersion` and the second to `savedVersion`. This is the same cleanup being applied to vague `str`/`temp`/`string` locals in other classes. I'm not pulling the repeated null/empty/digit parsing into a helper, because that would go beyond a pure rename. The guards and the -1 defaults stay exactly as they are, so the empty, non-numeric and missing cases behave the same. No test should change its result. If the handler is already covered, those tests should still show stored "" with server "3" writing the new version.